The camera screen test checks two unrelated things in a single method: that the how-to overlay stays visible until its OK button is tapped, and that tapping the gallery button opens the image picker. The gallery check only confirms that the picker activity starts. It says nothing about the picked image reaching the crop screen and being uploaded. Gallery coverage should live with the end-to-end chatbot crop-and-upload test, and the camera screen test should cover only the overlay.

At the moment `howToOverlayAndGallery` builds `CameraActivity` from a `CameraIntentStart` and asserts that `cameraHowToUseLayout` is VISIBLE. It then clicks `cameraHowToUseOkBtn` and asserts GONE. Finally it clicks `gallery` and asserts that the next started activity is `PickImageProxyActivity`. That last step only checks how the screen is wired. The chatbot crop-upload test is being widened to follow a gallery pick all the way through: the picked picture arrives as the app's content:// URI, goes through cropping and the upload, and ends with the popup reload. It also imports `PickImageProxyActivity` and `CameraActivity`. Keeping a shallower copy of the gallery check here would duplicate that coverage and could drift from it.

So I'll trim this test down to the overlay. I'll rename it `howToOverlayShowsUntilDismissed`, drop the `PickImageProxyActivity` import, and change the class comment to point readers to `ChatbotCropUploadTest` for the gallery. The `shadowOf` import may now be unused here, and I need to check that. The overlay assertions stay exactly as they are. The important part is that `ChatbotCropUploadTest` really does start the gallery path from `CameraActivity`'s own gallery button, so the wiring is still covered there.